Searching in the member select screen misbehaves. When I type quickly, an older, slower search can finish last and replace the rows with results for text I no longer have in the field. Results can also land after the search field has been closed. Pressing back while the search field holds text seems to go back one step too far. The list should always match what is in the search field, and back should undo exactly one step.

Right now `run()` works on a background thread. It reads the `searchText` field, calls `listByParent` on it, clears `items2`, refills it there on the background thread, and sends a `Message` with `what` 1 to the `RefreshHandler`. This causes two problems. First, the list behind the adapter is changed off the main thread. Second, nothing connects a result to the query that produced it, so a stale search that finishes late overwrites a newer one. `searchText` can also change between the null check and the call.

I will copy `searchText` into a local `query` once and run the lookup on that. Then I post a Runnable to the handler instead of a message. On the main thread it checks that `searchField` is still VISIBLE and that its text equals `query`. Only then does it replace `items2` and call `refreshAdapter()`. Doing the check at the moment the result is applied avoids adding cancellation or sequence numbers. Since the `Message` import is no longer used, it goes. `RefreshHandler`'s handling of `what` 1 probably becomes dead and still needs a look.

In the back handling, `setText("")` already pops a level through `afterTextChanged`. Falling through to the code after the if/else probably pops a second time, so I return right after clearing.

Tests should pin down three cases. Two overlapping queries must leave only the latest one's rows. A result that arrives after the field is hidden must be dropped. Back with text in the field must pop only one level.